A zone currently has no page of its own. Tapping it from the 圈子 tab should open a page showing its logo, name, member and post counts, introduction and posts. From that page a user should be able to join or leave the zone and publish a moment into it.

Today ZoneApi can only join a zone, through forum/public/hoop/join. The helper requestJoinZone always sets joinStatus to JOINED and posts that status. Nothing asks the backend for a single zone's details, and nothing lets a user quit a zone. A detail page needs both. I'm adding requestLeaveZone against forum/public/hoop/quit, with the same uid/hoopId form fields and the same Result<String> reply as join. I'm also adding zoneDetail, a GET on forum/public/hoop/detail that takes hoopId and uid as query parameters and returns a ZoneEntity, including the user's joinStatus.

In the widget helpers, I'll refactor join and leave into one changeZoneMembership that takes the target status. That way the login check, the local joinStatus update and the ZoneJoinOrLeaveChangedEvent stay identical for both, instead of copying the join helper. For a guest, uid may be absent, so I'll pass null and let the backend report the zone as not joined. A test should open the zone from the grid, then check that join and leave flip the button and that a post opens with the zone's id.